Two seeking bugs in the ExoPlayer wrapper. Preparing at a start position plays from the beginning instead of that position. Seeking to the very end of the media jumps back to the start. Both should land where the caller asked, or as close as the media allows.

When playback becomes ready, the handler resets the retry count and then calls seekTo with the larger of mDefaultPosition and mLastSeekPosition. It only sets mState to PLAY_PREPARED after that call. seekTo probably checks whether the player is prepared and, if not, just records the position. So the requested start position is dropped, and play begins at 0. I will set the state before the seek instead of adding a special path inside seekTo, so this seek goes through the normal prepared route.

In seekTo, the loop over the timeline's windows stops at the first window whose end passes msec. If msec is at or beyond the total duration, no window qualifies. The loop then ends with the last window's length already added to duration, so the offset inside the last window comes out at about zero or above. Stopping at the last window fixes this, because msec minus duration then lands near its end. Tests should check that prepare(500) starts near 500 and that seekTo(DURATION_MS) stays near the end.